The project list on the main screen misbehaves in a few ways. Returning to the list twice in quick succession can show every project twice. After a refresh whose reply is empty, the "no projects" placeholder does not follow the result. A row that once showed someone else's shared project and is reused for one of my own shared projects still opens the other project when its share icon is tapped. The header title is only set when the language changes. The list should show each project once, the placeholder should match the data, and the share icon should act only on others' projects.

Each resume posts a delayed runnable that clears `array` and calls `setData`. `setData`'s success callback only appends rows. So two resumes inside the delay window both clear the list up front, then both answers append. The result is duplicate rows. The up-front clear cannot fix that, because it runs before either answer arrives. I move the clear into the success handler, right before the rows are added, so each answer replaces the list whatever order the replies land in. I keep the early clear in the resume runnable, since it does no harm, and reword its comment. The test should resume twice, let things settle, and assert that `array` holds exactly the number of projects.

The other load path, probably the pull-to-refresh, fills `array` but never touches `layoutSpace`. So the placeholder stays in whatever state the last `setData` left it. I set it visible when that reply is empty and gone otherwise, matching how `setData` handles an empty result.

In the adapter, the branch for projects that are not mine sets a share click listener on `holder.imgShare`. The branch for my own projects only shows `imgEdit`. Because rows are recycled, my own shared project can inherit the other owner's listener. I clear the listener in that branch. The test should add a project of mine shared to someone else, refresh so it lands in a reused row, click its share icon, and assert that no activity starts.

Finally, when the stored language already equals `typeLanguage`, the header text is left untouched. I set `tvName` there as well, to "새 프로젝트" or "New Project", so the title is right even when the language did not change.